The presence hour picker dialog's binding has the confusing name WorkStatusDialogBinding3. It reads like a numbered variant of some work status dialog, not the presence hour picker it serves. That makes the dialog code hard to follow. The binding should have a name that clearly matches the dialog.

PresenceHourPickerDialog holds a lateinit binding typed as WorkStatusDialogBinding3 and imports it from the databinding package. That class is documented as the base binding for the presence hour picker dialog. It exposes the time picker, the description text and the confirm button, with the dialog as its variable. So the numeric suffix and "WorkStatus" prefix only mislead. I'm renaming the class to DialogPresenceHourPickerBinding, which probably also means the layout backing it gets renamed to match. Then this dialog's import and field type change too.

The constructor keeps its parameter order: confirmButton, startHourPicker, confirmText, descriptionText. The bindable variable keeps its name, workStatusDialogViewModel, so this is a rename only, with no change in behaviour. Any other references to the old name, and any inflate calls, still need a look so the build compiles. A test need only check that the dialog still inflates and shows the picker and the confirm button.